The view-binding classes and some hand-written code look up view IDs through a nested class named `ViewIds` on the app's `R` class. Android's resource compiler puts view IDs in `R.id`, so these references do not resolve against the generated R, and the module cannot be built. Every binding in the live-room screens is affected, as is the shared list fragment base class that finds its views by ID. I want each view-ID reference to point at the standard place where the generated R keeps them. Lookup order and missing-view error reporting should stay exactly as they are.

Each binding's `bind` method sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it does `break missingId`, and the code after the labelled block builds an exception that names the missing ID. Every one of those constants is read as `R.ViewIds.<name>`. In `LivePullActivityBinding` that covers `empty`, `fl_my_anim`, `gift_box` and the rest, through `view_stub_recommend_anchor` and `wish_gift_anim_view`. `LiveAudioRoomActivityBinding`, `LiveNobleItemBinding`, `LiveGuardPrivilegeItemBinding`, `LiveAdminListViewBinding` and `LiveNobleListDialogBinding` use the same pattern. `BaseListFragment` imports `qsbk.app.remix.R.ViewIds` and calls `findViewById(ViewIds.tv_title)` and similar.

The cause is the nested class name. aapt generates view IDs as `R.id`, and I have no reason to think anything here defines a `ViewIds` class, so these references probably just fail to compile. It's unclear why `ViewIds` was chosen.

One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That would be a hand-maintained mirror of generated constants, and it would go stale whenever a layout changes. Renaming every reference to `R.id.<name>` is mechanical and matches what the Android tooling expects. I keep each resource name as it is, including the odd spelling `broadbast_marquee`, because those names have to match the layout XML.

The control flow stays as it is. Each `id` assignment still comes before its lookup, so a break still leaves `id` naming the view that was missing, and the existing comments about ordering and the ViewStub caveat still hold. In `BaseListFragment` I'll change the import to `qsbk.app.remix.R.id` and write the calls as `R.id.tv_title` and so on. `R` is already imported, so the calls work either way, although the `id` import then goes unused. The bindings that aren't listed here need the same treatment. I'll search the whole project for any leftover `ViewIds` and for static imports of it, so nothing is missed.

The main test is that the module compiles. Beyond that, a binding test should inflate a layout without one of the views, for example without `tv_title` in `LiveNobleItemBinding`. `bind` should then throw, and the message should name that resource, which shows that `id` still carries the right constant on the missing-id path. A full layout should bind without error and give non-null fields.